The activity field that records whether the camera is in video mode is named `focusing`. That name suggests autofocus, not video mode. The mode-switch code in the indicator tab listener reads badly because of it and is easy to misread. The field should carry a name that says it means video mode, and every mode change should keep behaving exactly as it does today.

The indicator tab listener has three branches, for modes 0, 1 and 2. Modes 0 and 2 call `CameraMainActivity.toggleRecording` when `activity.focusing` is true. Mode 1 calls it when the flag is false, and a comment points out that inversion. Other code uses this flag as the video-mode switch. The comment in the switch-camera listener already says so, and the MoreAdapter HDR comments describe the `!focusing` check as "outside video mode". So the name is simply misleading. I am renaming the field to `videoMode` on the activity rather than adding a separate flag, because a second flag could drift out of sync.

The rename has to reach every reader. That includes the long-click listener, the switch-camera and flash-toggle listeners, MoreAdapter, and the duplicated mode-switch logic in MainActivityHandler, plus the declaration and any writers, which still need a look. I am also updating the comment here about the inverted test. No condition changes, so this is a pure rename. The check that matters is that the code compiles with no stale reference, and that switching modes 0, 1 and 2 still toggles recording in the same cases.